The chart series renderer still extends the old base renderer and overrides its line-drawing hook. That base class is being replaced by a value-based series renderer, so this renderer has to move onto it. After the move it should compute its line width from the series' base line width, fall back to 1dp when none is set, and keep using the chart-wide up/down colour. Series must go on drawing exactly as they do today.

Today ChartSeriesRenderer extends BaseSeriesRender<StyledPricedValue?> and overrides drawLine. There it picks a width from series.options.lineWidth, falling back to the dp_1 dimension. It takes the colour from series.chartModel.options.upAndDownColor and calls lineRenderer.setSeriesState with a LineSeriesData built from items, visibleRange, width and color. It also exposes lineRenderer as an override returning its ChartColorPainter. The base class is moving to ValueSeriesRender<StyledPricedValue> with a non-null type parameter. That class probably expects a layout hook, onAfterLayout, in place of drawLine, plus a createPrimitive factory instead of an overridden lineRenderer property. So I move the state update into onAfterLayout and return the painter from createPrimitive. lineRenderer becomes a private getter so the existing code keeps its name.

Some fields have been renamed. The width option is now baseLineWidth, LineSeriesData takes upAndDownColor as a named argument, and seriesState is assigned as a property. I still need to confirm these against the changed options and data classes. The null fallback to 1dp stays the same. With the type parameter no longer nullable, I should check that the value-building method returns non-null. A test should pin down both width branches and confirm the colour comes from the chart options.